The Youlianghui (Ylh) self-render ad adapter, YlhSelfRenderAd, is harder to read than it should be. A local variable has a field-style "m" prefix and a vague name. The pattern-type variable is misspelled. SDK callback parameters are called i and s. Many plain assignments into the ad info model wrap their right-hand side in pointless parentheses. Please tidy these names and expressions so the ad loading and material-mapping code reads clearly. Nothing about how ads load, which pattern type is chosen, or what ends up in the model may change.

Today the load path in YlhSelfRenderAd builds a NativeUnifiedAD into a local called mAdManager. It then calls setVideoPlayPolicy(1), setVideoADContainerRender(1) and loadData(1) on it. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. "AdManager" also hides the fact that this is the SDK's native unified ad object. I want to rename it after its type, nativeUnifiedAD. It is a method-local, so the rename only reaches the constructor assignment and those three calls.

setMaterielToAdInfoModel holds a local named adPatterType, which is a typo for adPatternType. The model field it feeds is already spelled adPatternType, so the misspelling is simply noise. The local is assigned in every branch of the switch on getAdPatternType(): video for 2, three-image for 3, big or small for 4 depending on a 1280x720 picture size, and big by default. It is read once, when it is stored into the model. I'll rename every assignment and that one read together, so definite assignment still holds on every path.

The anonymous SDK listeners use meaningless parameter names. onVideoCacheFailed takes (int i, String s), and onVideoLoaded takes (int i). I'll give them descriptive names: errorNo and errorMsg for the cache failure, and videoDuration for the loaded callback, which is probably what the SDK passes there. The bodies are empty, and parameter names are not part of the override signature in Java, so the overrides still bind exactly as before.

The rest is the redundant parentheses: adInfoModel.videoView = (mediaView), materialWidth, materialHeight, leagueLogo, adPatternType, imageUrl, imageUrlList, title, description, iconUrl, isDownloadType and buttonText. Two of these need care, because their right-hand sides are conditional expressions. Assignment binds more loosely than the ternary operator, so dropping the outer parentheses on the iconUrl and buttonText assignments does not change how they parse. I'll keep the inner parentheses around the nested isAppAd() ternary in buttonText, because that grouping does help a reader. The iconUrl fallback must keep testing getIconUrl() != null and not emptiness, and the title and description guards keep their TextUtils.isEmpty checks. The existing comments describe exactly that behavior and stay true.

I'm deliberately not folding this into anything larger. The imgList padding logic, the shared list object between imgList and imageUrlList, the order of setAdapter before the load, and the preloadVideo call all stay untouched. The comments depend on them. For example, the padding added at the end of the method shows up in imageUrlList only because imgList is the same object. A pure rename-and-clean pass keeps review trivial. The sibling self-render adapters get the same kind of naming cleanup, so the adapters end up consistent with each other. Each file stays behavior-neutral on its own.

Since nothing observable should change, the useful test is one that pins the current mapping. Given fake NativeUnifiedADData inputs, pattern type 2 should yield VIDEO_TYPE with a MediaView set as videoView. Type 3 should yield THREE_IMG_TYPE with the padded list. Type 4 should yield big at 1280x720 and small otherwise, and any other type should yield big. A null icon URL should fall back to imageUrl, while an empty one should not. A blank CTA should give "立即下载" for app ads and "查看详情" otherwise. If those assertions pass both before and after the change, the cleanup is safe to land.